Across the TST test programs, every access to the display view object goes through a redundant explicit cast, for example `((TSTG250V) tstg250v.get()).w$nues`. In TSTIQ3 the same applies to indicators fetched with `qIN.get(...)`, which are cast to `QIndicator`. These casts make the repeat-count logic and the show/exchange blocks harder to read. The view accessor already gives back the right type, so the casts add nothing. The code should read cleanly with no change in behaviour. The interactive show, the UIA exchange, the zero-to-one count adjustment and the repeat loops must all work exactly as they do now.

Here in TSTG25, every use of the view wraps `tstg250v.get()` in a cast to `TSTG250V` before reaching `fmt1` or `w$nues`. That covers seven places. One is the interactive `fmt1.show()`. Two are the copies of `w$nues` into and back out of `£ufmt1.w$nues00` around the UIA exchange. One feeds `£timne` the count. The rest are in `ctf1`, which raises a zero `w$nues` to 1, and in the loop bound in the later loop driven by `£mu_tstg25_2`. The sibling programs TSTG33, TSTIQ3, TSTC6B and TSTG19 repeat the same pattern with their own view types. Since the casts are redundant, `get()` must already return the concrete view type, probably through a typed holder field. The cast is just noise.

I'm removing the casts rather than adding a local variable that holds the view. A local would change the access pattern. Calling `get()` on each access is what the code does now, and keeping that means nothing shifts if the holder's contents ever change between calls. It is a purely mechanical edit that I can apply the same way across all the programs. In TSTIQ3 the `(QIndicator)` casts on `programSupport.qIN.get(35)` and `get(37)` come out for the same reason. That assumes `qIN.get` already yields the type `qCall` expects, which I should confirm when compiling. The pattern continues in other programs too, so I need to make sure every one is updated consistently and that each view field's declared type actually matches the class the cast named.

No runtime behaviour should change. The compiler is the main check: any place where `get()` returns a wider type will fail to build instead of misbehaving. A test should confirm that a zero repeat count is still raised to 1 and that the call runs exactly `w$nues` times. It should also confirm that the value round-trips through `w$nues00` in the non-interactive branch.